The shopping-cart test still assumes the guitar strings (goods 6, spec 601) cost 18.00. In the shared test catalog that item now sells at a 15.00 flash-sale price, and the cart should total checked goods at the price the buyer actually pays. So the expected totals are wrong: they should be ￥328.00 with two strings and ￥343.00 with three, not ￥334.00 and ￥352.00. The test's asynchronous waits should also follow the waiting convention the order tests now share, so the cart, coupon and order suites settle server calls the same way and stay reliable.

The cart test signs in, adds one robe at 298.00 from store 2 and two strings from store 3, then opens the cart tab in MainActivity. It checks that settling is refused while nothing is checked, selects all, and asserts the total price and the settle count of 3. It taps plus on the strings row and waits for the server count to reach 3 and the total to follow. In manage mode it deletes the robe, and finally settles the strings into PurchaseGoodsActivity with the right cart_ids extra. Every asynchronous step is polled with TestApp.waitUntil.

The cause is the catalog, not the cart code. The strings now have a 15.00 flash-sale price, and the cart totals use that price. The old numbers came from 298 + 2×18 = 334 and 298 + 3×18 = 352. At the sale price they become 298 + 2×15 = 328 and 298 + 3×15 = 343. The assertion on ￥343.00 is a polled wait, not a plain assert, so a stale expectation there would not fail cleanly; it would just spin until the wait gives up. I change both figures and the inline comment on the strings line, so the next reader sees why the price differs from the list price.

I could keep TestApp.waitUntil and only fix the numbers. But CouponTest is also moving its waits to OrderFixture.await, and that helper lives with the order tests that drive the same server-backed cart and confirm-order flow. This test ends by starting the purchase screen, so it belongs to the same family. Using one helper keeps timing behaviour the same across these suites. I import OrderFixture and replace each waitUntil call with it, keeping the predicates as they are apart from the new total: the position checks, the server-side count checks, the price text, and the peekNextStartedActivity check. I still need to confirm that OrderFixture.await accepts the same kind of condition the lambdas here produce. I should also check that it is usable from the shopping_cart package.

Some things stay as they are. The settle-count string is still total_num with 3 and later delete_num with 1, because quantities are unchanged. The robe deletion and the cart_ids value "strings + ','" do not depend on price. The refusal with nothing checked still asserts that no activity was started. The flash price has to hold at every quantity: if the sale were limited per buyer, the third string might fall back to 18.00. The expected ￥343.00 assumes it does not, and I should confirm that against the catalog fixture.

Other suites that read this item's price, probably the order and coupon tests, may need the same adjustment. CouponTest already moves to the shared wait. Whatever "2 off the strings alone" means for its totals, I should check against the sale price rather than assume.

The test should pin down three things. The cart shows ￥328.00 for the robe plus two discounted strings. After the plus tap the server count is 3 and the total becomes ￥343.00. The rest of the flow is unchanged: manage-mode deletion, and handing only the remaining strings to confirm-order.